The reward video adapter no longer fits the bidding loader base class it extends. It still refers to older member names for the ad source and position identifiers, the listener, error reporting, failure cleanup and the response key. The adapter should talk to the base class's current members, so that it builds again. Show, click, close, skip, completion, reward and error events must keep reaching the app's listener. Show and play errors should be reported as show errors, a failed load should release the adapter, and bidding responses should be resolved under the right slot key.

Right now every callback in this adapter — the reward ad interaction listener, the load listener and the bidding response handler — reaches into the parent through names like `adName`, `posName`, `callback`, `reportError`, `handleLoadFailure` and `adSourceKey`. The adapter is the only file I'm touching, so the parent `BiddingAdLoader2` probably already exposes the newer members instead: `sourceId` and `positionId` for the log message, `adListener` for the app-facing listener, `reportShowError` for display-time failures, `destroy` for teardown, and `AD_SLOT_KEY_PAYLOAD` as the key for `AdManager4.handleResponse`. Until the adapter uses those names it is out of step with its base class.

Most of the work is a rename, but each call site keeps its behaviour. `onAdShow`, `onAdClicked`, `onSkippedVideo` and `onVideoComplete` forward to the matching method on `adListener` after a null check. `onAdClosed` still fires both `onAdDismissed` and `onAdClosed`, in that order. `onVideoStart` only builds the message and forwards nothing, and I leave it that way. `onResult` keeps its guard. A reward goes out only when `verified` is true, the listener is non-null, and `rewardShown.compareAndSet(false, true)` succeeds, so the reward is still delivered at most once per ad.

The error paths need more thought. `onShowError` and `onPlayError` both happen after loading, so they should go through `reportShowError` rather than a generic error report. That keeps display failures apart from load failures, which still go through `reportFailure` in `onFail`. In `onPlayError` the listener may be an `AdCallback`, and the method that takes an `AdError2` on that type is `onError` now, not `onAdError`. Plain listeners still get `onAdFailed`. I keep the `instanceof` branch, because a listener that is not an `AdCallback` has no way to receive the code and message.

In `onFail` the cleanup call becomes `destroy()`, and it stays ahead of `reportFailure`. I need to check that `destroy` does not clear anything `reportFailure` relies on, such as the identifiers or the listener. If it did, the order would have to flip. I should also check that calling `destroy` there is safe if the host later calls it again on the same adapter.

For `processResponse` I could keep a per-instance key field, but the base class probably now defines the slot key as a constant. Passing `AD_SLOT_KEY_PAYLOAD` keeps this adapter consistent with whatever the other bidding loaders use to look up responses in `AdManager4`. I need to confirm the constant holds the same value the old field had for this adapter. Otherwise cached bids would be looked up under the wrong key. The `onSuccess` body inside that handler comes later in the file, and I need to check it for any leftover old member names too.

A test should use a fake `RewardVideoAd2` and a recording listener. It should check that each interaction event reaches `adListener` once and in order, with close giving dismissed-then-closed. A verified result fired twice should produce a single `onRewarded`, and an unverified one none. A play error should reach `onError` with the right `AdError2` for an `AdCallback` listener, and `onAdFailed` for a plain listener, with `reportShowError` recorded in both cases. A load failure should call `destroy` and `reportFailure`. Finally, `processResponse` should pass the slot key constant to `handleResponse`.